The view binding class for the speed popup layout calls Executors.defaultThreadFactory() in its constructor, getRoot, both inflate overloads and bind, and throws the result away each time. The same stray call appears in many listeners, observers and Runnables across the app. It does nothing useful, makes every binding access allocate a factory, and confuses readers. These calls should be gone, with behaviour unchanged.

In SpeedPopupLayoutBinding the constructor stores rootView and llSwitchSpeed, getRoot returns rootView, and inflate and bind build the binding and return it. Alongside that, each of these methods calls Executors.defaultThreadFactory() and ignores what it returns. Each call only constructs a ThreadFactory object. It starts no thread, and nothing keeps a reference, so the value is just garbage. The cleanest fix is to delete each call and then the now-unused java.util.concurrent.Executors import. The other option is to keep a single shared factory somewhere, but that would keep an object no one uses. Nothing reads the result, so removing it cannot change what any caller sees.

The same pattern runs through the click listeners, LiveData observers, Runnables such as WebSocketCallJ and SplashActivityTask, VibratorHelper and the init block of PostActionResponse, so I am cleaning them all up together. Where a file imports Executors only for this call, the import goes too. In files where the import is not removed, I still need to check whether anything else uses it. A test should check that inflate and bind still return a binding whose getRoot is the inflated RelativeLayout and whose llSwitchSpeed is found. It should also check that a missing view id still gives the same missing-view exception.